In the custom select-person screen, the person list stays empty after the title tabs load until the user taps a tab, and search results do not appear in the search list. The first title should be selected and its people shown right away, and search results should fill the search list.

Once the title list arrives, the callback appends the common title via addCommonTitle and hands titleList to titleAdapter, and nothing more. The person list therefore has no default title type, and nothing is loaded until the user picks a tab. I want to take the first entry's type as currentTitleType when the list is non-empty, push it to both personAdapter and searchPersonAdapter through setTitleType, and call loadPersonsByTitle with an empty keyword. The size check matters because the callback can return nothing. I probably also need to confirm that addCommonTitle does not put an entry at index 0 that I would not want as the default.

The search filtering builds searchPersonList but passes it to personAdapter.setData. That overwrites the main list and leaves the search adapter stale, so it should go to searchPersonAdapter. A test should check that the first title's people load without any tap, and that after a search the main list is unchanged while the search list shows the matches.